Across the app's adapters, fragments and alert helpers, every findViewById result is still wrapped in an explicit cast to ImageView, TextView, RecyclerView and so on. The casts are redundant noise that lint flags. They should go without any change in behaviour.

In AddVetArrayAdapter's getView, the ViewHolder fields vetLogo, vetName and vetAddress are each filled by casting rowView.findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the lookups and the ids exactly as they are. The same pattern repeats in ListViewArrayAdapter, the recycler and pager adapters, Alerts, and several fragments, so I'm cleaning them all up together for consistency. I'm not switching to view binding or adding new abstractions, because that would be a far larger change than a cast cleanup.

One edge case deserves care. In InformationViewArrayAdapter the view is looked up as RoundedImageView but stored in a plain ImageView field. Dropping that cast makes the RoundedImageView import unused, so that import should go too, which probably leaves no other use of it in that file. A runtime mismatch would now throw ClassCastException at the assignment only if the view is not an ImageView, no longer when it is merely not a RoundedImageView as before. A build plus a quick look at each list screen is enough to verify this.